Form panels across the client call setMode with bare integers such as 0, 1 and 2. Nobody reading those calls can tell which OpenSwing mode is meant, and one file even needs a comment to explain that 0 means read-only. The calls should name the mode they mean, with no change in behaviour.

In this controller, two places call setMode(0) on the prodajna mesta panel. One is after the user acknowledges the "Unesite Profitni centar" notice. The other is after reselecting the saved row in the grid and before executeReload. In OpenSwing, 0 is the read-only mode, and OpenSwing exposes the modes as named constants in Consts. I'll replace the literal with Consts.READONLY and import org.openswing.swing.util.java.Consts. The same literal appears in the grid controllers, the profitni centar and POS printer controllers, and several panels; two of those panels also use 1 for insert, and one grid controller uses 2 for edit. All of them should move to Consts.READONLY, Consts.INSERT and Consts.EDIT together, so no stray magic numbers remain.

The one thing that must hold is that the constants have the values the old literals had. Swapping 0 for anything else would silently change form behaviour, for example the getMode() == 0 check in a rowChanged handler elsewhere. I'll check the Consts values in the OpenSwing jar before relying on them. A quick test should confirm that Consts.READONLY, INSERT and EDIT equal 0, 1 and 2.